GPS location fixes never arrive: even with the GPS provider enabled, the location finder never asks for GPS updates and only works from network fixes or the old last-known position. It should listen to GPS whenever GPS is enabled, and clean up fully once it times out.

Right now the guard around the GPS request reads `!gpsEnabled && !networkEnabled && gpsEnabled`, which contradicts itself, so `requestLocationUpdates(GPS_PROVIDER, 0, 0, gpsListener)` can never run. The comment even admits it. The fix is simply to key the request on `gpsEnabled` alone, mirroring how the network provider is probably handled. When GPS is disabled, nothing changes: we fall back to network or the timeout.

With GPS actually live, the stop paths matter more. `GpsListener` already cancels `timeoutTimer` on a fix. I'll have it remove `finder.gpsListener` explicitly, matching how it removes `finder.networkListener`. In `TimeoutTask` I capture the timer in a field when the task is built and cancel it at the start of `run()`. That way the timer thread is released even if `timeoutTimer` is reassigned later, which is probably why it shouldn't be read at run time. Tests should check that an enabled GPS provider triggers the GPS request with `gpsListener`, a disabled one does not, and a timeout cancels its own timer and removes both listeners.